The web view screen no longer builds against the rest of the project. It imports the resource class from a package the app does not use, and it pulls the attachment download listener from an old package. It also calls helpers under names that the shared utilities and the listener probably no longer offer, such as the dp-to-pixel converter and the listener's adapter hookup. The screen should compile again and behave exactly as before: same attachment list, same menu chips, same spacing. It should also match the names the other screens are moving to.

Right now WebViewActivity takes R from cn.telvobex.tian. It imports AttachmentDownloadListener from the service.download package. When it builds the attachment list it passes the DocListAdapter to myDownloadListener through bindAdapter. In the online-reporting menu it sizes each TextView chip with DensityUtils.dpToPx, for the 8/4 dp padding and the 10 dp right margin. The other screens being touched alongside this one tell me where the project is heading. BillDetailActivity and ApplyCardActivity move from dpToPx to dp2px. They move from the unclear `de.a.a.c` calls to EventBus.getDefault().post. ApplyCardActivity also moves to getUserInfo, showSoftInput and hideLoadingDialog. The new BannerView imports cn.telvobex.feparks.R. So the R package here should be cn.telvobex.feparks, and DensityUtils should be called through dp2px.

I'll change the call sites to the names the project uses rather than adding dpToPx or bindAdapter as compatibility aliases. Aliases would leave two names for one thing, and the other screens are already dropping the old spellings. For the listener, I need to confirm that AttachmentDownloadListener lives in service.listener and that setAdapter is its real method. I also need to confirm it takes a DocListAdapter the way bindAdapter did, so the download progress still reaches the same list. Any other file that still imports the old download package or the tian R should get a look too.

Behaviour should not move. dp2px should return the same pixel values dpToPx did, so the chip padding and margin stay the same. The adapter should still be set before the RecyclerView gets it and is hidden. The real checks are that the module compiles, and that on a device the attachment list still shows download state and the menu chips keep their spacing.